The static id-to-slot tables in the generated view binding classes are keyed by raw integer literals such as 2131296590, not by the app's resource identifiers. No one can tell which view a slot belongs to without looking the numbers up. The tables also silently break whenever resource ids are renumbered, because a stale number keeps compiling and maps to the wrong view or to none. The maps should refer to the symbolic id and layout constants from the app's R class, so they stay readable and track renumbering automatically. Slot assignments must not change.

MainScreenBinding fills sViewsWithIds in a static block, pairing twenty-four integer literals with slots 8 through 31, each slot used once as the comment says. The literals are the values R.id constants had at one build. Nothing ties them to the resource table, so a change in id assignment leaves the map pointing at ids that no longer match the layout. The binding base probably uses this map to find views by id and put them in the slot array, so a stale entry would most likely leave a field null or holding the wrong view with no compile-time warning. The same pattern runs through the other binding classes: SimpleBinding, ItemButtonBinding, ItemTextBinding, MainPagerBinding and SearchListBinding, and likely more. There, the include layout arrays also hold a literal where R.layout.include_toolbar belongs.

The fix is to import jp.co.drasadex.gaugau.R and write each key as its R.id constant. Each slot number stays exactly where it is, and the order of put calls stays the same. A tempting option is a comment beside each literal naming its view. That helps readability but does nothing about renumbering, so constants are the better choice. I also keep the SparseIntArray layout and do not switch to a lookup by name at runtime, which would cost speed for no gain. The hard part is matching each literal to the right name. Literals shared across files must map to the same name everywhere: 2131297089 is view_pager in both MainScreenBinding and SimpleBinding, 2131296984 is tab_layout, and 2131296719 and 2131296621 are content_text and content_icon. Similar numbers must not be merged: 2131296875 is retry_container, 2131296876 is retry_view, and 2131297090 is view_pager2, each a separate id.

Every referenced constant must exist in the R class for that package, or the build fails. That failure is a useful check, but it means each name must match a view actually declared in the layout XML. Because R.id values are static finals from the app module, they stay usable in these static initialisers. Files not yet covered here need the same treatment so no raw id literal is left behind.

A test should inflate each affected layout through its binding and assert that every slot-backed field is non-null and has the expected id. For example, the view in slot 31 of MainScreenBinding should have getId() equal to R.id.view_pager. A simpler unit check could assert that sViewsWithIds.get(R.id.header_text) returns 8, and do the same for the other entries, so the slot mapping is pinned down and stays the same.